The database helper keeps its table-creation statements in fields named sql1, sql2 and sql3. The names say nothing about which table each one builds, so anyone reading onCreate has to scroll up and match strings to tables. The same problem exists elsewhere, in generic parameter and local names such as args, result, str and id. The fields should be named after the table they create, so the schema setup reads plainly. The SQL and the resulting schema must not change.

Right now onCreate runs sql1, sql2 and sql3 one after another. Those strings create the searchrecord, playrecord and collect tables. The comments above the first two already explain the unique constraints on query_str and video_id, but the field names themselves carry no meaning. I plan to rename the fields createSearchRecordTable, createPlayRecordTable and createCollectTable, and use those names in onCreate. A comment alone would be weaker, because it still leaves the call sites opaque. Splitting the statements into a separate contract class would be a larger step than this cleanup needs. The fields are private, so the rename does not reach outside the class. The table text, the column lists and the order of the execSQL calls all stay exactly as they are.

This goes together with similar renames in other files. The SearchRecordDao parameters become query_str. In SearchRecordDaoImpl, the value returned by delete becomes count, since it is a number of rows and not an id. The OrderDao and DomyOrderDao parameters, PayTaskBase.setResult, and the ChanelUtils filters get meaningful names as well. Nothing in the database schema changes, so the database version should not be bumped and no upgrade path is needed. A test only has to confirm that a fresh install still creates all three tables with the same columns and unique constraints.